Across the persistence layer, every place that reads an object and puts it into its cache calls `addOrReplace` with a bare `1` as the second argument. Nothing at the call site says what that number means. One nearby comment even calls it a "count", which it is not; it selects how the cache handles the object. Readers have to look inside the cache class to understand each call, and a wrong digit would go unnoticed. I want every such call to state its intent by name, with caching behaviour exactly as it is today.

Today each load path follows the same pattern. In `ProcessInstanceB` that covers the single-object read, the several list readers and the two lookups near the end. An object comes from the database, is marked `setForUpdate(true)` when `forUpdate` is set, and is passed to `cache.addOrReplace(obj, 1)`. The returned reference replaces the local one, because the cache may hand back an instance it already holds. The `1` is a mode selector, but nothing names it. The comment in `NavigationException` that reads "Count 1 is passed as in get" shows how easily it gets misread.

My plan is to put a named mode constant on `TomCacheBase`, `MODE_ADD`, and use it at every call site in place of the literal. I prefer this to an overload of `addOrReplace` that drops the argument. That would change the cache's API surface, and any callers that pass other modes would still be left with bare numbers. I also prefer it to an enum, which would force a signature change on the method and on every caller at once. A constant keeps the method signature untouched, so the edit is purely textual at each call site. The one hard requirement is that `MODE_ADD` carries exactly the value the literal carried. Otherwise the cache would silently take a different branch.

The pattern repeats well beyond this class: `TaskCellMap`, `ReplyHandler`, `RelevantScopeATask`, `TMail`, `PeopleQuery`, `ForEachInstanceB`, `TServiceDescription`, `EscInstCProp`, `CompletionTemplate`, `NavigationException`, and probably more generated-style TOM classes. Some differ slightly and need care. `ForEachInstanceB` names its variable `tomCache`. `TServiceDescription` passes the freshly read `tomObject` itself, without cloning it first. `TMail` and `CompletionTemplate` copy the object before caching it. None of that should change; only the argument does. I still need a project-wide search for any `addOrReplace(..., 1)` left behind. The misleading "count" comment in `NavigationException` also needs a look, since the constant's name will now contradict it.

For tests, since behaviour must stay identical, I mainly want to pin down two things. First, the constant equals the value the cache treats as its add mode. Second, a read through one of these loaders still returns the instance held by the cache. If an object with the same primary key is already cached, the loader should return that existing instance rather than the new copy. A quick check that `forUpdate` objects still come back flagged after caching would also guard against an accidental edit to the surrounding lines.